The category page component source doesn't build against the current shared modules. It still imports the old thread pool holder, the old processing extension and the RxJava 1 `Schedulers`. Its response mappers are also handed the raw Rx results without the types they now expect. Sibling sources are being moved to the shared background executor and the RxJava 2 scheduler API. This file needs the same treatment so the framework layer compiles again and components load on the same background pool as everything else. Behaviour should stay the same, including the fallback to an `Unknown` component.

Right now `CatComponentsRemoteSourceImpl` builds a per-type request for each supported `ComponentType`. It maps the result through type-specific converters such as `SellerFooterResponseMapper` and `SellerEntryResponseConverter`, then runs the common tail. That tail is `CatComponentResultMapper`, then `subscribeOn(Schedulers.from(ThreadPools.executor))`, then `onErrorReturn(ThrowableFailureMapper)`, then `processObservable()`. `Schedulers` comes from `rx.schedulers`, the RxJava 1 package, even though the chain is an `io.reactivex.Observable`. `ThreadPools` and `processObservable` are the old helper names; the other sources are moving to `AppExecutors.background` and `processingObservable`.

The fix is mechanical. I switch the scheduler to `io.reactivex.schedulers.Schedulers.from(AppExecutors.background)`, as `CategoryBaseCache` and the product IDs source do, and rename the extension call. The mappers take more specific parameter types than the upstream emits: rxjava2 adapter `Result<Any>` or `Result<Any?>` for the seller mappers, and `network.result.Result2<*>` for the final mapper. So I stop passing the mappers as function references. Instead I wrap each one in a lambda that casts the element, matching how `CategoryStructureRemoteSourceImpl` casts to `Result2<CategoryStructureDto>`. The unchecked casts are acceptable because the types are erased and the values already are those result wrappers. A wrong cast would surface as a `ClassCastException` inside the chain, and `onErrorReturn` turns that into a failure rather than a crash.

The `else -> null` branch still falls back to `Observable.just(Result.Success(CatComponent.Unknown, ResultSource.UNDEFINED))`. A test should check that the seller footer and seller entry types map to their components, that an API error becomes a failure result, and that an unsupported type still yields `Unknown`.